The helper that reports a list's first visible position sometimes gives a position that does not match what the list's LinearLayoutManager itself reports, for example when the layout is reversed. Callers that load more items or restore the scroll position need the same answer the layout manager gives. The helper should report the first adapter position shown, even partly, or NO_POSITION, and say it supports LinearLayoutManager-based lists.

Right now findFirstVisibleItemPosition builds an OrientationHelper from canScrollVertically, walks the layout manager's children in child-index order, and returns getChildAdapterPosition for the first child whose decorated start is before getEndAfterPadding and whose decorated end is after getStartAfterPadding. The weak point is that child index order is not adapter order. With reverseLayout, index 0 is the highest adapter position on screen, so the loop returns the wrong end of the visible range. A child that is animating out or pending removal can also sit in the child list, and getChildAdapterPosition may give NO_POSITION for it even when real visible items follow. I could patch the loop to take the minimum position across all visible children, but LinearLayoutManager already does this correctly, including reverse and stack-from-end layouts. So I cast to it, delegate, and drop the recyclerView field and the View and OrientationHelper imports.

The cost is a narrower contract. A StaggeredGridLayoutManager or a custom manager would now throw ClassCastException, so every caller still needs a look to confirm it uses LinearLayoutManager or a subclass such as GridLayoutManager. I update the class comment to say so. Tests should cover a normal list and a reversed list, checking that a partly visible top item counts and that an empty list gives NO_POSITION.